The result-screen test walks through creating a workbench and saving it as a document, but it only checks the title and the page count. Nothing confirms that an edit made to a page in the workbench actually reaches the saved document. A crop adjusted in the shown page's crop panel could be lost on save, and this test would still pass. Extend the save-and-result flow so it moves a page's crop corners before saving. It should then confirm that the stored page at that position carries exactly those corners. Per-page edits matter to users, and saving is where they could quietly disappear.

Today the test waits for the WorkbenchFragment to have a view, then presses actionButton3 to save. It checks that the loading dialog appears, and on the result screen it checks the title and the two-page plural text. It never edits a page, so it doesn't cover whether edits survive the save.

I want one concrete edit that I can compare exactly afterwards, and crop corners fit well. First I wait for a WorkbenchItemFragment with a view, which is the shown page. I record its index in workbench.itemsState by matching args.itemId, because the saved pages come back in order and I need the matching one. Next I open crop mode by clicking the first entry of bottomBarList, and I wait until the item view model reports isCropMode. I don't drag the corners with touch events on cropEditView. Instead I call its listener's onCropChanged with a fixed CropPoints, corners at 0.2/0.8 horizontally and 0.1/0.9 vertically. That is the same hook a drag ends in, and it avoids unreliable gesture simulation. The corners deliberately differ from a full-frame crop, so a default value can't pass by accident.

After saving, I read the document's pages through the DocumentRepository from Koin using listPages, run blocking with the result document's id. I assert that the page at the recorded index has cropPoints equal to the moved points. For the equality check to work, CropPoints probably needs value equality on its PointF fields, and I should confirm that. Some helpers also need to be available: waitFor, withState, and access to first.binding, itemViewModel and bench.binding.bottomBarList from the test. I also still need to check that the first bottom-bar entry is the crop action.